When a doctor taps the phone consult item in the consult settings screen, the analytics event "telSeekClick" reports the picture consult text as its seekType. Phone-consult clicks should report the phone consult text, so the analytics can tell the two consult types apart.

In the item_phone_consult branch, when consultAndRpSetting is present and its phone setting URL is non-empty, the code opens that URL and then calls sendSensorsData with "telSeekClick". It passes getTw_zx_text() as seekType, the same field the picture consult click sends. The comment above it even states this, which reads like a copy from the picture branch. The result is that phone clicks carry the picture label, so the reporting mislabels them.

The fix is to pass getTel_zx_text() instead, which matches the getTel_zx_setting_url() used two lines earlier, and to update the comment. The event name, the doctorName and doctorHospital values and the null and empty guard stay as they are. One open question is whether getTel_zx_text() can come back null or empty; that needs a look at how sendSensorsData handles empty values. A test should check that a phone click sends the tel text as seekType and that a picture click still sends the tw text.